In the payment options list, the right-hand tokenisation text view misbehaves on recycled rows. Once a row with no tokenisation action clears its background, other options bound later to that view never get it back. The view also stays clickable when there is no action. It should show its normal background and respond to taps only when an action exists.

In bind, when tokenisationInfoData is present and its action is null, I set the right text view's background to null. Nothing ever puts the background back. The view holder is recycled, so a later option that does have an action inherits the blank background from whatever was bound before. The click listener on rightTvView is also always set to call onOptionSelected. Setting a listener makes the view clickable, so it gives tap feedback and forwards clicks even when there is nothing to act on.

I'll store the view's original background in a field when the holder is constructed, and restore it in the non-null-action branch. That is simpler than rebuilding a drawable and matches whatever the layout defines. After the listener is attached, I'll set isClickable from whether option.extraData?.tokenisationInfoData?.action is non-null. The order matters, because setOnClickListener re-enables clickable. The GONE branch probably needs nothing more.

A test should bind an option without an action and then one with an action to the same holder. It should assert that the background is restored and clickability toggles each time.